The native ad listener extends and overrides unclear short-named types (c_2, m_2, method b, field b), which makes it unreadable. It should extend the Google Mobile Ads listener directly, by its real names, so a maintainer can see it logs load failures.

Today NativeAdListener extends y4.c_2 and overrides b(m_2 error). The override only logs "onAdFailedToLoad: " plus error.b under the tag "aaaaaaaaa". The class comment says a native template stays hidden until an ad reaches it, so failure needs nothing more than a log. The names give no clue that c_2 plays the ad listener role, that b is the load-failure hook, or that error.b holds the message. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), logging error.getMessage(). Then the code reads as what it is.

The other ad callbacks (the banner listener, the interstitial and app-open load callbacks, the full-screen show callback) move to the SDK names at the same time, so no class is left on the short names. The behaviour must not change: same tag, same message prefix, no other overrides. A test should check that a failed load logs the error's message.